The album data layer is out of step with the rest of the app. Several calls use logger, model and date-parsing methods that no longer match their helper classes. Like and comment notifications look their photo up by the wrong field, so those messages may never appear. The new screens also need data that the layer cannot yet supply: creating an album offline, making yourself its admin, storing the registered email, counting active members, finding the cover image's local file, spotting photos still waiting to post, and marking an album as just changed. These screens need all of this to work.

Today the data source logs through `logger.d`, maps role rows with `setRoleId` on a `Preference`, and parses a notification's `last_modified_time` with `StringUtils.parseDateTime`. My working assumption is that the logger, the model and the string utilities now expose `debug`, `setRowId` and `parseTimestamp`. I still need to check each of those in its class before I rename anything. These are one-line swaps at each call site, and they do not change what gets stored.

The notification message builder needs more care. For codes 8 and 9 it only builds the "liked a photo" or "commented on a photo" text when `getPhoto(notification.getLocalPhotoId())` finds a photo and the name is set. The notification object reuses fields for other purposes. The cover URL holds the person's name, the URL holds the comment text, and `position` and `photoCount` hold `seen` and `notification_code`. So the photo id probably lives in the date field, not in `localPhotoId`. I will switch the lookup to `getDate()` after I confirm that this is where the mapping and the insert code actually put it. If they do not, the fix belongs in the mapping, not here.

Next come the additions the new screens need: the offline branch of album creation, the shared-album picker and the gallery import. I want this SQL to live in the data source so the activities don't run raw queries. `touchAlbum` sets `last_modified_time` to `CURRENT_TIMESTAMP` through `execSQL`. Putting that value in `ContentValues` would store the literal string, so execSQL is the right tool. `getLatestAlbumID` takes the newest album by `created_time DESC` with limit 1 and returns -1 when the table is empty. If two albums share a `created_time`, which one comes back is not pinned down. `hasUnsyncedPhotos` counts photos in the album with `to_be_posted_to_sns` equal to 3. That is the value `markPhotoToBePosted` writes and the one sync type 7 picks up, so the two must stay in step.

The rest are small compositions. `saveRegisteredEmail` inserts the self email and then marks that row registered. `addSelfAsAdmin` looks up the user by the self email and calls `setAlbumAdmin`. It quietly does nothing when there is no such user, because during offline creation the self contact may not exist yet. `getUserCount` counts `album_users` rows with `user_active` equal to 1, so inactive members are excluded. `getCoverImage` joins photos to albums on `photos.server_id = albums.cover` and returns the local path. It returns null when the album has no cover or the cover photo has no local row. If the join somehow matched more than one row, the last one read would win.

Callers must treat -1 and null as "none". The new activities and adapter should guard on them; in the shared-album adapter, for example, an empty cover already falls back to the default drawable. Other callers of the renamed logger, model and parser methods across the project probably need the same renames, and I need to check those too.

Tests should cover a few things. Likes and comments on a stored photo should produce their messages. `touchAlbum` should move `last_modified_time` forward, and the new value should parse with `parseTimestamp`. `getLatestAlbumID` should return -1 on an empty table and the newest album otherwise. `hasUnsyncedPhotos` should be true only for value 3. `getUserCount` should ignore inactive users. `getCoverImage` should return null without a cover or without a local photo. `addSelfAsAdmin` should leave the album unchanged when the self user is missing.